The chameleon block's guarded-forwarding helpers are misspelled as "preformOperation", and the hit-position locals in the right-click and pick-block handlers are called "hitPose". These names read like typos, make the helpers hard to search for, and sit badly next to the cleanup going on in neighbouring classes. The public helper is also reached through a needless cast in the rotate handler. The helpers and locals should be spelled properly and the redundant cast dropped. Block behaviour must not change: solidity, shapes, sound, clicks, rotation, colour, opacity, enchant power and pick-block must work exactly as they do now.

BlockChameleon sends most of its block queries to the state it clones. Each query goes through a family of static helpers named preformOperation. There are four overloads. Two return a value: one takes a world and position plus a Function on the tile, the other takes a tile plus a Supplier. Two are void: one takes a world and position plus a Consumer, the other takes a tile plus a Runnable. Each one checks that the tile is present and that the EnumAction is not already in tile.activeOperations before it runs the operation. In the value-returning forms, an exception yields the fallback, while a null from the operation comes back as null. The misspelling appears in the declarations and at every call site: the solidity predicate in the constructor, getSoundType, the six VoxelShape overrides, left click, right click, rotate, enchant power, opacity, colour and pick-block.

The fix is purely a matter of names. I rename all four overloads to performOperation and keep their parameter lists, generics and bodies exactly as they are. Every call site changes in the same way. I could keep a deprecated preformOperation that delegates to the new name, but that would leave the misspelling in place as a second entry point. The methods are public static, so any code in other classes that calls BlockChameleon.preformOperation will stop compiling. I still need to search the whole project for that name, including the tile class and any client renderers, and update those callers at the same time.

In m_6227_ and in the pick-block path, the local hitPose holds the hit vector moved from pos to clonedPos. Its name suggests an orientation, but it is a position, so I rename it to hitPos. It is used only in the BlockHitResult constructor right next to it. The comment that explains the translation stays as it is.

The rotate handler currently casts accessor to BlockGetter before calling the helper. Before dropping the cast I check overload resolution. The accessor is probably a LevelAccessor, which already is a BlockGetter. With four arguments the only candidates are the void world/pos/Consumer form and the tile/Supplier form with T as the second argument. The second one cannot apply, because pos is not a TileEntityChameleon. So the call still resolves to the void world/pos variant without the cast. The lambda inside still assumes a Level, and if that cast fails the guard swallows the exception, just as today. I am not changing that behaviour here.

Some edge cases are worth keeping in mind during review. getSoundType still computes super's value eagerly, as its comment says. The colour path still checks data.world and data.pos before delegating. The collision and shape overrides keep SHAPE as their fallback. None of this should change, and reading the call sites after the rename should confirm that every argument stays in the same position.

There is little new behaviour to test, so tests should pin down that nothing moved. A compile of the whole project catches any caller I missed. Beyond that, useful checks are: a chameleon with no tile returns SHAPE and the fallback values; a reentrant call for the same EnumAction gets the fallback instead of recursing; an exception thrown inside the operation yields the fallback; and right-click and pick-block pass a hit vector whose offset inside the block is kept but which is shifted onto the cloned position.